On a train's details screen, each seat class lists one price. For sleeper classes that price hides the fact that berths cost different amounts. A hard sleeper has upper, middle and lower berths. A soft sleeper has only upper and lower. Users can't see what each berth costs before they book.

Tapping a sleeper's price should open a small window that lists its berth prices, with a middle berth shown only where the class has one, and a way to close the window. Tapping the price of a class with no berths should keep booking, the same as tapping its row.

Today the seat list on TrainDetailsActivity is a TrainSeatsAdapter that fills in the seat name, "¥" plus the price, the tickets left and a reserve label. The only listener on it is the row click. That click opens ReserveTrainTicketsActivity with the price and the seats left. The seat bean carries only seatName, price and seats, so there is nothing about berths to show even if a tap were caught. The train reply should also carry upPrice, midPrice and downPrice per seat, with 0 where the class has no such berth. I add these to TrainDetailsBean's SeatsBean as doubles with getters, and I note the 0 convention in the bean's comment.

To separate the price from the row, I register money_tv as a child click target in the adapter and handle it with an OnItemChildClickListener in the activity. I could make the whole row open the dialog for sleepers, but that would take booking away from sleeper rows, so I keep the row for booking and use the price for information. When all three berth prices are 0, the child click calls performClick on the price's parent, so the row listener runs and a tap on a seat class's price still books. This relies on money_tv's parent being the row itself, which I still need to check in the item layout.

For the dialog I reuse TrainTicketsDialog with its setUpPrice, setMiddlePrice and setDownPrice setters and its close listener, which just dismisses it. The soft sleeper case depends on that dialog hiding middle_llt when the middle price is 0. That behaviour, and the text format of a price, need a look or an adjustment in the dialog. The mock or fixture data for this route also needs the berth fields.

The test searches 北京 to 上海 at 19:33 and waits for three seat classes. Tapping the hard sleeper's price should show three berth prices, and close_rlt should dismiss the dialog. The soft sleeper's price should show upper and lower berths with the middle row GONE. Tapping the hard seat's price should start ReserveTrainTicketsActivity.